The logout handler and its neighbouring preference code open SharedPreferences with a bare 0 as the mode. A reader has to know that 0 means private storage. Spell out the intended mode by name, consistently across the login, logout and settings code, so the intent is obvious and nobody "fixes" the number into something else. Runtime behaviour must not change.

In LogoutConfirmListener.onClick I clear UrlUtil.loginInfo. I then open two preference files, "login" and "com.valvavex.tshirt.client1572283_preferences", each with a mode argument of 0. I blank the stored login string, username and password and reset TSID and haveSend. Context.MODE_PRIVATE has the value 0, so passing the named constant reads the same files in the same way while making the private-storage intent explicit. I only need to import android.content.Context.

The same literal appears in IntervalChangeListener and LoginRequestTask, so I update those too and keep the pattern consistent. In LoginRequestTask I also swap setResult(-1) for Activity.RESULT_OK and reword the comment that explained the number. Here I leave setResult(1) untouched: 1 is not RESULT_OK, and its meaning to the caller still needs a look before I rename it. Other uses of 0 as a preferences mode elsewhere probably deserve the same treatment. A test should confirm that after logout both preference files still read back empty strings for loginstr, username, password and TSID, and false for haveSend.